The path-to-URI helpers in ViphomeActivity are noisier than they need to be. Each branch that handles "/sdcard/" or "/storage/emulated/0/" paths builds the encoded string through two or three throwaway local variables. The copy loop keeps a second counter that always holds the same value as the loop index. This makes the code harder to read and review, and the duplicate counter invites mistakes if the loop changes later. Please tidy these spots so they read plainly. Conversions, copying, and the success and failure messages must behave exactly as they do now.

There are two helpers that turn a file path into a tree-URI fragment. Each first trims a trailing slash. Then, depending on whether the path contains "/sdcard/" or both "/storage/" and "/emulated/", it strips the matching prefix, replaces every "/" with "%2F", and stores the result in uriFor2. The string work passes through temporaries: mstring2 and convdstring in one helper, mstring and constring in the other. None of these is read anywhere except on the next line. The copy loop runs two counters, i and ii, that start at zero and step together. So ii is always equal to i, and it is the one used both for list.get and for the `ii >= last` check that picks the success message.

Nothing is functionally broken here. The problem is readability and risk. The temporaries make four near-identical blocks longer than the one idea they express, which is "strip the prefix, encode slashes". The shadow counter makes a reader check whether the two indices can ever drift apart. They can't. But if someone later changes one increment, they could, and then the wrong file would be fetched or the success toast would fire at the wrong time.

So I'll chain the two replace calls straight into the assignment to uriFor2 in all four branches, and drop ii so the loop body uses i for both the lookup and the last-item comparison. I thought about going further and merging the two nearly identical helpers, or pulling the prefix-stripping into a shared method. That touches callers and widens the review. This task is a behaviour-preserving cleanup, so I'm keeping the structure and changing only expressions. The trailing lastChar check that follows each assignment stays where it is. After encoding, every "/" has already become "%2F", so that check probably never fires. Whether to remove it is a separate question I'd rather raise than fold in silently.

On edge cases, the chained form evaluates in exactly the same order as the temporaries: prefix first, then slash encoding. So any input gives an identical uriFor2, including odd ones where stripping leaves an empty string and the substring call behaves as it did before. In the loop, dropping ii changes nothing about the `break` on a failed copy or the message shown when `i >= last`. I don't expect anything outside these methods to need edits, since the removed names were all local. A quick search for them is still worthwhile.

For tests, I'd pin down the conversion for representative inputs. That means paths under "/sdcard/" and under "/storage/emulated/0/", with and without a trailing slash, and with nested folders, each checked for the exact encoded string. For the copy loop, a test should confirm that every list entry is processed in order, that the success message appears only after the last item, and that a failed copy stops the loop with the failure message.